The check-in repository no longer builds against the shared code around it. The note deleter class it depends on has been renamed, and its references to the `Resource` factory functions and to the response types in `getNoteCount` do not compile cleanly against the current network resource classes. This file needs to follow those renames so the module compiles again. Nothing in the repository's behaviour should change: each loader still starts in loading, success and error responses still map as they do today, and the note count error message handling stays as it is.

The repository wraps a set of loaders: conversation summaries, a single conversation, agenda items, note deletion, posting, topic association and discussed topics. Each one returns LiveData of `Resource`. Most functions follow the same shape. They create a `MediatorLiveData`, set it to `Resource.loading` (with an empty list for the list call and null elsewhere), then map `ApiSuccessResponse` to `Resource.success(body)` and `ApiErrorResponse` to `Resource.error(errorMessage, null)`. `getNoteCount` is the exception. It uses `Transformations.map` over the deleter's header value and turns an empty response into a null-carrying success. It parses the error body for a message, falls back to the "something went wrong" string when parsing throws, and returns null for anything else.

The project is going through a round of renames. `EnrollmentUtils` constants are becoming camelCase, `ResourceUtil.getResource()` is becoming `getResources()`, the dialog callbacks now have new names, and the note deleter is now `NoteDeleter` rather than `CheckInNoteDeleter`. This file still imports the old deleter name, so it stops compiling. The fix for that is a straight swap of the import and the constructor call in `getNoteCount`, with the same `executors` argument and the same `encodeHeaderValue(noteId)` call.

The `Resource` factory calls are the second problem. Bare `Resource.loading` / `success` / `error` probably no longer resolve the way they should, because the names may now clash or be ambiguous after the shared classes moved. I still need to check exactly why. I could fully qualify every call, but that adds noise to about twenty call sites. I could also add top-level helpers, but that puts new API into shared code for one file's sake. Importing `Resource.Companion` under an alias, `ResourceCompanion`, keeps each call short, makes it clear that the factories live on the companion, and leaves the `Resource` type itself untouched in the function signatures.

In `getNoteCount`, the `is ApiEmptyResponse` and `is ApiErrorResponse` checks inside the map lambda rely on Kotlin inferring the type arguments from the subject. The type coming out of the renamed deleter probably no longer lets that inference happen. Writing `ApiEmptyResponse<*>` and `ApiErrorResponse<*>` makes the checks explicit and independent of the deleter's exact generic type. That works because the branches only need the error body, not a typed payload. I keep the other functions' `is` checks as they are, since their subjects come from loaders whose types still infer.

The behaviour edges stay where they are. In the mediator functions an `ApiEmptyResponse` still leaves the result in loading, as the existing comment says. Only the agenda call removes its source after the first response. In `getNoteCount`, a success response still falls into `else` and maps to null rather than to a `Resource`. The error-parsing try/catch and its fallback string are unchanged. I'm not touching any of that here, because this work is about compiling against the renamed code. Elsewhere in the project the same renames have to land: the enrollment fragment, the drop request's assertion message text, and whatever defines `NoteDeleter` and the `Resource` companion. I still need to confirm that nothing else here references the old deleter name.

A test should pin down that behaviour is preserved. Each loader's result starts as loading, with an empty list for the conversation list call. A success response carries the body through, and an error response carries the error message with null data. For `getNoteCount`, an empty response gives success with null data. An error body with a readable message yields that message. An unparseable body yields the "something went wrong" string.